Our pull-to-refresh list screens (this service-organisation list and many others) decide whether the user pulled down or up by asking whether the header or footer is shown, and that check no longer reliably tells the direction. Pulling down should reload page 1, and pulling up should load the next page.

In onRefresh, lv_more_list.isHeaderShown() currently selects the "reset pageNum to 1" branch, and isFooterShown() selects the "pageNum++" branch. Both branches then call doRequest against servOrg.qryServOrg.action. Whether a loading layout counts as "shown" is a visual state. It is probably not a dependable signal for which pull started the refresh. If neither check matches, no request goes out, and paging breaks. The direction the library is refreshing in is the fact we actually need, so I'll compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

The same idiom appears in AddressListActivity, MessageCentre_Activity, ForumFragment, OrderListFragment and other screens, so they all get the same replacement. The request bodies, page counters and any else fallback stay as they are. The current mode should be a single direction during a refresh even when the list allows both. That is worth confirming. A test should check that a pull from the start sends pageNum 1 and a pull from the end sends the incremented page.